The JS bridge tests never check an updateUserAction call that arrives without a begun user action. That path should be checked: it should report the page's whole user action, with the URL-encoded page and action names decoded. Without a test, a regression there would go unnoticed.

The existing bridge tests cover begun and ended user actions. The one before this ends with a click on an "Add" button for page2. None of them sends "updateUserAction" on its own. In that case the bridge probably treats the update as the complete user action for the page. The fields arrive percent-encoded from the web side ("My%20Page", "Pay%20now"), so the reported line must carry decoded names. I want a test that pins this down rather than trusting the current handling.

I follow the existing pattern. I call launchDone, send the hash-colon-hash separated message with start t and end t + 200, then wait for a body containing ";;My Page;;page3;;". That proves the page name is decoded. I then assert on the full click line: action "-", type "link", name "Pay now", id "pay1", page "My Page", page id "page3", a 0 field, then both timestamps in order. Checking the whole segment also guards the field order and the timestamps.